The first-open privacy prompt in MainActivity reads and writes its preference under a raw "first_open" string literal. That key should live in one shared place next to the preferences helper, so a typo or a divergent copy cannot make the privacy dialog reappear or get skipped.

Right now checkFirstOpen reads the "first_open" boolean through SpUtil.getInstance().getBoolean with a default of true and shows the PrivacyDialog when it is true. If the user agrees, it writes false back under the same literal. If the user declines, it finishes MainActivity and the flag stays unset. Both calls repeat the literal by hand, so the read and the write stay in agreement only by care. Any other place that checks this flag would have to repeat it too.

I am switching both calls to SpUtil.FIRST_OPEN. The constant has to exist on SpUtil with exactly the value "first_open", and I still need to confirm it is there. If it holds a different string, users who already agreed would see the dialog again. I also want to look for other uses of the literal and move them over. A small test should check that the constant equals "first_open" and that agreeing stores false under it.